The certification prompt dialog has nothing to display: its binding exposes no views. We need a reusable prompt with a title, message, cancel and commit. The photo-menu dialog's own one-off way of being shown should also go, so all dialogs are shown the same way.

ImageAlbumPhotoClickMenuDialogFragment builds its menu through a Builder and sizes its window to match the parent's width. Alongside that, it has a public shortcut, show(activity: FragmentActivity), which just calls show(activity.supportFragmentManager, "photoMenu"). The new prompt dialog takes no such shortcut. It is built via its Builder and shown through the regular fragment-manager show. Keeping a per-dialog overload with a hard-coded tag invites each dialog to grow its own variant, so I am dropping it and the now-unused FragmentActivity import. The other option was to copy the helper into the new dialog, which would only spread the pattern.

Any caller that still uses show(activity) needs a look and must switch to passing supportFragmentManager with a tag. It should probably keep "photoMenu" so any lookup by tag still works. A test should check that the menu still appears at full width when shown through the fragment manager.